Message push notifications keep batching onto earlier ones that are already gone. After a user dismisses or replies to a message notification, the next push still counts as a follow-up and shows a combined "#num" count instead of starting fresh. The counter should grow only while an earlier message notification is actually still live. Separately, the sender photo loaded for the large icon is never released after the notification is posted, so each push holds onto image resources it no longer needs.

When `msg_notif_count` is above zero, the service decides whether to keep counting by calling `PendingIntent.getActivity` with request code 10 and `FLAG_ONE_SHOT`. That call creates a PendingIntent whenever none exists, so it never returns null. The check always passes and `msgCount` becomes `MSG_NOTIF_COUNT + 1` even after the earlier notification is long gone. The lookup intent also carries `Intent.ACTION_VIEW`. PendingIntent matching compares the action, so if the real content intent has no action (probably, since the reply receiver builds a bare MainActivity intent), even a correct lookup would miss it.

I'll switch the call to `FLAG_NO_CREATE` so it only finds an existing PendingIntent, and I'll drop the action so the intent matches. The comment should say this is a lookup, not a creation. For dismissal to count, the content intent has to disappear too. `DirectReplyNotificationReceiver` cancels it after cancelling the notification. The swipe-away path and `FLAG_ONE_SHOT` on the content intent itself still need a look. Any other place that builds the request-code-10 intent must match it exactly, or the lookup will miss.

For the photo, `futureTarget` is currently a local inside the try block and is never cleared. I'll declare it null before the `user_image` block, assign it when submitting, and call `Glide.with(context).clear` after `notificationManager.notify`. The clear has to come after notify, because the bitmap is handed to the notification at that point, and clearing earlier could recycle it while it is still in use. If loading fails, the target is still cleared after posting. Tests should check three things: a push with a positive stored count but no live content intent does not increment; a live one does; and after a direct reply the next push starts fresh.